When an existing event is opened in the event form, the script code editor shows nothing, even though a request script is saved on the event. Users can't see or edit the stored script. The editor should show the saved script when the event loads.

In KemEventBasePlugin, buildParamsByJson has an empty body. Whatever loading path calls it probably expects it to fill the form from stored data, so the code editor control (KEY_CODEEDITAP) never receives the script stored in the KEY_REQUESTSCRIPT_TAG field. The value sits in the model, but a CodeEdit control keeps its own text and does not bind to the field. So opening an event shows an empty editor. I still need to check which callers reach buildParamsByJson and whether they all run on load.

The fix is to fetch the CodeEdit control and set its text to the model value, cast to String. That needs the CodeEdit import. If the field is empty, a null value goes to setText. I should check that setText accepts null, or whether an empty string is needed.

The event plugin test should reopen a saved event by its primary key and assert that the "codeeditap" control's text equals the stored script, for example "return $data;". That pins down the load path end to end.